When the current password on the change-password screen is wrong, the server's rejection does not show up as a wrong-password error under the current-password field. The user should see the server's own message under that field, and their password should stay unchanged. Without this, the user cannot tell what went wrong.

Right now `changePassword` in `SessionRepositoryCommon` wraps `sessionService.changePassword(currentPassword, newPassword)` in `Completable.fromAction` and passes any error on untouched. A wrong current password therefore arrives downstream as the generated `WrongLoginOrPasswordException` from the auth service layer. The change-password presentation probably recognises the domain `LoginOrPasswordError` rather than that generated type, so the error never reaches the current-password field. Translating it inside the screen would tie the presentation to the generated service classes, and I would rather keep that mapping at the repository boundary. So I add `onErrorResumeNext`: when the error is `WrongLoginOrPasswordException`, I emit `LoginOrPasswordError(it.errorUserMessage)` so the server's text carries through. Every other error passes through as it is, and the success path does not change.

I still need to check that the view model maps `LoginOrPasswordError` to the error shown under the current-password input. The input-fields binding is gaining an error slot and two-way text for the three password fields, so that looks like the intended path. A Robolectric test should sign in with the old password and attempt the change with a wrong current password. It should expect the error under that field and check that the old password still works. Then a correct change should leave only the new password able to sign in.